Enemies behave badly in several ways. When one runs into an obstacle and turns, it often picks a direction it has already found blocked, or gives up after one bump as if every direction were blocked. Chasing enemies do not move toward the player; they wander randomly. A dying enemy can show the wrong frames, or fail, when its death animation starts. Enemies of a type that has no artwork should not break drawing. Enemies should steer around walls, close in on the player, and die and draw cleanly.

In turnRandomly the loop over blockedDirections writes the current direction into every slot still holding -1 and bumps blockedCount for each one. So after the first bump every slot is filled, and the "all 4 slots are taken" check fires far too early. Right after that, the retry loop draws Tools.nextRandom() % 4 once and sets retry to false. Nothing compares the draw with the recorded directions, so the enemy can turn straight back into a wall it has already hit. I'll have the loop record the direction in the first free slot and then break. Inside the retry loop I'll set retry back to true whenever the drawn value matches a recorded slot. That loop only ends because the early return runs first when every slot is full, so that guard has to stay ahead of it.

In chooseDirectionToward, the Manhattan distance is measured from self.x and self.y, not from the candidate tile. Every walkable candidate scores the same, so the tie-breaking picks at random and the chase turns into wandering. Measuring from nextX and nextY fixes that without touching the tie handling.

On death, frames is switched to animationFrames[type][5], but frame keeps its old index. That index can point past the end of the shorter death sequence, and drawSprite then reads frames[frame]. Resetting frame to 0 there is enough. drawSprite also indexes frameWidths[type], and types above 4 probably have no row there or image, so I'll return early for them. Tests should pin down four things: one bump records exactly one slot, a new direction never repeats a recorded one, a chaser takes the neighbour nearest the player, and death starts at frame 0.